When the app crashes, it is supposed to log the user out and bring the splash screen back. It doesn't. The crash handler starts the splash from the application context, and Android refuses to launch an activity from outside an activity unless it goes into a new task. Recovery should reliably reopen the splash, and a test should guard it.

UnCatchException.uncaughtException logs out through DemoHXSDKHelper. It then builds an Intent for SplashActivity on the context it keeps and calls startActivity. That context is probably the application context, handed over when BangApplication is created. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so the recovery fails. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. I could pass an activity context to the handler instead, but the handler outlives any one screen, and a new task is exactly what a restart after a crash wants.

The existing test only checks that the default handler is an UnCatchException and never drives a crash, so the test suite does not catch this. I'll drop that check and write a test that actually drives a crash. The handler keeps the first context it is given, and the handler itself sits in a static field called handler. I'll clear that field by reflection and call BangApplication's onCreate again, as a fresh process would. Then I'll throw from a separate thread, join it, and assert that the application's next started activity is SplashActivity.